When a rider opens a route book from the list, the detail screen's toolbar does not show that route book's name, so the screen does not say which route it is. The route-planning screen likewise has no title of its own. Both screens should carry a proper title: the detail screen should show the opened route book's title, and the planning screen should show the create-route-book title. The map tile chooser on the detail and preview screens should also be covered: it offers Map, Satellite and Terrain, closes on a pick, and remembers the picked tile.

Today `RouteBookDetailUI.onLoadRouteBook` stores the route book, passes it to `dataModel` and calls `notifyChange`, but never sets the activity title. The toolbar therefore probably shows a default label rather than the route book's name. The list test stops at the started intent. It checks that the component is `RouteBookDetailUI` and that `route_id` matches the adapter's row, but it never opens the detail screen, so nothing catches the missing title.

The route book's title is only known once it has loaded. That means the natural place to set it is `onLoadRouteBook` itself, by calling `setTitle(routeBook.getTitle())` before `notifyChange`. Setting it in `onCreate` from intent extras would need the title passed in the intent and could drift from the stored data. `RouteBookBuildActivity` needs the same treatment with `setTitle(R.string.route_book_create_title)`, placed before `setupActionBar(true)`. Its test currently compares the toolbar against `build.get().title`. That is circular: it passes whatever the title is. It should compare against the resource string instead.

In the list test, I take the `opened` intent and build the real `RouteBookDetailUI` from it. I capture the row's title from the adapter first. Loading is probably asynchronous, so I wait on the main looper with `awaitOnMain` until the toolbar shows that title, rather than asserting straight away. I also run `TappableViews.assertSeenAndLabelled` on its decor view. Afterwards I pause, stop and destroy the controller, so the detail activity does not linger while the test goes on to build a fresh list screen.

The tile chooser deserves a shared helper, because both the detail screen (`map_tile_choose_btn`) and the preview screen (`fab_map_tile`) offer one. The helper clicks the button, takes the latest `PopupWindow` from the shadow application, and asserts that its content has exactly three tappable views, each seen and labelled, showing "Map", "Satellite" and "Terrain". It then taps `map_tile_item_google_satellite` and asserts that the popup is no longer showing. It opens the chooser again and checks that the satellite item's `map_tile_label` uses `global_yellow_color`, which is the visible sign of selection. The reopened chooser is probably a new popup, so I fetch the latest window again rather than reuse the old reference. I dismiss it at the end so no popup leaks into later steps.

One edge case is that the preview check runs after the detail check. If the chosen tile is remembered beyond a single screen, the preview may already start on satellite. The helper only asserts state after a tap on satellite, so it holds either way. What the tests should pin down is that the detail toolbar shows the route book's own title, that the planning screen shows the create-route-book title, and that on both map screens the chooser offers the three tiles, closes on a pick and marks the chosen one.